Each runtime permission request through PermissionHelper registers a result callback with the activity's result registry and never removes it. Requests pile up over the activity's lifetime. Repeated requests for the same permission should behave cleanly and leave nothing behind once the result has been delivered.

Right now the request function calls activity.activityResultRegistry.register with the key "permission-$permission" and a RequestPermission contract, then launches straight away on the returned launcher. It drops the launcher immediately, so nothing ever calls unregister. Because this is the registry-level register, not registerForActivityResult, it is probably not tied to any lifecycle. The callback stays registered until the activity's registry itself goes away. Asking for the same permission twice reuses the same key on top of a registration that is still live. What that does depends on how the registry handles duplicate keys, and I would rather not depend on it.

I want to keep the launcher in a lateinit var and unregister it as the first thing the result callback does, before calling callback(it). That frees the key before the caller's code runs, even if that code asks for the permission again. I considered moving to registerForActivityResult, but that has to run before the activity is started, so it does not fit this on-demand helper. A test should request the same permission twice in a row and check that both callbacks fire exactly once with the right result.